Sometimes an SMS queued through the cache is never sent. This happens when it is enqueued just as the background action thread gives up after sitting idle: the action lands in the queue but nothing is left to process it. Every enqueued action should eventually run, however its timing lines up with the idle shutdown.

Right now CacheActionThread polls actionQueue, adds 3000 ms to idleMillis on each empty poll, and once idleMillis reaches IDLE_FAIL_MS it calls actionExecutor.shutdownNow() and returns. enqueueAction is @Synchronized and only recreates the executor when isTerminated is true. That leaves a gap. An action can be queued after the last empty poll but before or during shutdown. At that point the executor is shut down but not yet terminated, because the worker is still returning, so enqueueAction does not recreate it. The action then sits in the queue with no thread to run it.

To close the gap, I do the shutdown decision under the same monitor that enqueueAction holds, synchronized on this@SmsCache, and re-check that actionQueue is empty before shutting down. If the queue is not empty, the loop continues. I also switch the check in enqueueAction to isShutdown, since termination can lag behind shutdown. With both changes, an enqueue either lands before the locked check, so the thread keeps running, or lands after shutdownNow, so it sees isShutdown and starts a fresh executor. A test should enqueue at the idle boundary and confirm the action still runs.